The coin price screen is written against terse, unclear names: a bare m() for the context, d() on the adapter, and overrides named z(), B() and A() that look like lifecycle hooks. It also injects itself through an application component accessor that the other fragments are moving away from. This makes the fragment hard to read and easy to break. It should use the standard fragment, RecyclerView and adapter API names and the same injection entry point as its sibling fragments, with no change in behaviour.

Right now CoinPriceFragment calls PeeqrApp.getComponent().inject(this) at the start of onCreateView. It builds CoinPriceAdapter and a LinearLayoutManager from m(). After loading products, and again after sorting coinPrices with CoinPriceComparator, it calls adapter.d(). It also overrides z(), B() and A(), and each one only calls its super. These names tell the reader nothing. From how sibling fragments use them, m() is the fragment's context, d() is the adapter's data-changed notification, and z(), B() and A() line up with onResume, onStop and onPause.

I will rename each call to its readable API: getContext(), notifyDataSetChanged(), and real onResume/onStop/onPause overrides. I will switch injection to PeeqrApp.getAppComponent(), which ShowListFragment2, PagedItemsFragment and ChannelEditFragment are moving to as well. I am not adding a wrapper or helper that keeps the short names. That would only hide the meaning again, and the other fragments are taking the direct route too. The three lifecycle overrides do nothing beyond calling super, so I could delete them. I keep them for now so behaviour and structure stay the same, and trimming them can come later.

Injection still has to run before sessionManager is handed to ProductPresenter, and that order stays the same. The rename only works if getAppComponent exists and exposes the same inject overload, and BaseFragment has to allow these lifecycle overrides, so both need a check in the wider project. A test should confirm the fragment inflates and gets injected. It should also check that the list refreshes after loading and after sorting, and that resume, pause and stop pass through without errors.